The HTTP callbacks that receive user info, such as UserInfoCallback, take an untyped Object in onSuccess and each one casts it to UserInfo. This is repetitive and unchecked. A wrong result type is only caught at runtime. The callbacks should state their result type, so the compiler checks it and the casts go away.

Today UserInfoCallback implements the raw HFSdkCallbacks.HttpCallback. Its onSuccess(Object data) begins with an unchecked cast to UserInfo, then logs and checks info.getErrorCode(). Every other user-info callback does the same: SendCodeCallback, LoginRequestCallback, QuickLoginCallback, RegisterCallback, TokenRegisterCallback and more. I considered a shared helper to do the cast, but that only moves the unchecked cast into one place. Making HttpCallback generic and implementing HttpCallback<UserInfo> lets onSuccess take UserInfo directly, and the compiler then checks the type where each callback is handed to a request.

The interface declaration and whatever code calls onSuccess probably need to change together. Implementers need not all move at once, since a raw implementer's onSuccess(Object) still overrides the erased method and its @Override still holds. A null result still reaches the callback, so the existing info != null checks stay. A test should feed a UserInfo with error code 0 and confirm the success path runs. It should also pass null and confirm the null branch still runs.